When saving a device name triggers an XMPP send that fails, the progress dialog stays up and the user gets no message, so the screen looks stuck. The failure should be reported and the dialog closed. Separately, the screen's key handler consumes every key press, not just Back; only Back should be handled there.

Right now the branch that sends the encoded "plcDeviceList:" command through `chat.sendMessage` wraps the call in a catch for `XMPPException` whose body is empty. The comment above it says the reply comes back through XmppConnectionEvent, and that handler closes the dialog and the screen. When sending throws, no reply ever arrives, so `myDialog` probably stays showing with no feedback. In the catch I'll print the stack trace, dismiss `myDialog` if it is not null, and show a long Toast with the existing `modification_failed_31` string. The null check covers the case where the dialog was never created. I'll leave the other branches alone.

`onKeyDown` finishes on BACK but then returns true for every key code, which eats volume and other keys. I'll return true only after finishing on BACK and hand everything else to `super.onKeyDown`. A test should check two things: a forced send failure dismisses the dialog and shows the toast, and a non-Back key reaches the default handling.